The pin number screen still relies on a shared phone-verification request type for its arguments, and it expects the view model to be given its navigation view through a setter. The screen now lives inside the login kit, so it should read the phone number from its own navigation arguments. After verification, it should route to done, account settings or phone-number authentication through the login host activity.

Right now PinNumberFragment imports phoneverification.CheckoutRequest for its args and calls setView(getPhoneVerificationView()) on PhoneVerificationViewModel. The fragment does not define getPhoneVerificationView itself, so it depends on something outside the class, probably in BaseFragment or an extension. That ties the screen to the checkout flow. I want the fragment to take its argument from the login kit's own PinNumberFragmentArgs. That class reads "phoneNumber" from the bundle and fails loudly if it is missing. I alias it as CheckoutRequest so the existing args usage keeps compiling. The view model appears to expose view as an assignable property now, so I assign it directly instead of calling a setter. That still needs a check in the view model.

For navigation, I implement navigation.PhoneVerificationView inline in the fragment. Each callback forwards to the hosting activity cast to app.loginkit.PhoneVerificationView: showMainScreen goes to showDone, showUserDetailsScreen to showAccountSettings, and showLoginScreen to showPhoneNumberAuthentication. The host is looked up lazily through a getter, so callbacks that arrive after detach, or under a host that is not a login activity, do nothing rather than crash. A test should check that each callback reaches the matching host method, that a missing host is tolerated, and that the args throw when "phoneNumber" is absent.